Screens built on the view-binding base activity have to override `inflateBinding` and call `getBinding()` for every view access. Screens written the other common way, with a `createBinding` override, a `binding` property and an `initView` setup step, cannot move onto this base as written. The base should accept either inflation hook, expose the binding as a property, and run an optional view-setup step right after the content view is set.

Right now `QuaviNiaMvvmViewBindingActivity` keeps the binding in a private `binding` field. `getBinding()` inflates lazily through the abstract `inflateBinding`. `onCreate` sets the root as the content view, and `onPostCreate` eventually calls `loadData`. The field name clashes with the property I want, so I rename the field to `bindingOrNull`. I add a protected `binding` property whose getter delegates to `getBinding()`. Its JVM getter would otherwise collide with the public `getBinding()`, so I give it `@JvmName("binding")`. I make `inflateBinding` open and default it to a new open `createBinding`, which throws an IllegalStateException naming the class if neither hook is overridden. This mirrors the chain of forwarding defaults the list adapter already uses, and I prefer it to adding a second abstract method, since that would force every subclass to implement both. The cost is that a forgotten override fails at runtime instead of at compile time.

`onCreate` then calls a new open, empty `initView()` after `setContentView`. Two subclasses, AddFeedbackActivity and HeartCommunityAddActivity, already declare a private `initView()` and call it themselves. A private member with the same signature as an open base member won't compile, so both get renamed to `setUpViews`. Both build their views from `params`, which is read after `super.onCreate`, so hooking them into the base's `initView` would run too early. Other subclasses still need a check for the same clash. Tests should pin down four things: an `inflateBinding`-only subclass and a `createBinding`-only subclass both inflate once, `initView` runs after the content view is set, and a subclass with neither override throws.